When an interstitial ad finishes showing, the callback clears a cached password on the crypto helper's state instead of dropping the spent interstitial ad. The stored ad lingers and the wrong thing gets wiped. The failure log is also tagged with a field that should carry the view model's class name.

Today onAdShowedFullScreenContent sets viewModel.started to true and then nulls cryptoHelper().state.cachedPassword. That has nothing to do with the ad lifecycle. A shown interstitial cannot be shown again, so the field that should be cleared is the loader's stored ad, cryptoHelper().adLoader.interstitialAd. Clearing it lets the next request load a fresh ad instead of reusing a consumed one. I keep this behind a successful show only. onAdFailedToShowFullScreenContent still just logs and leaves both started and the stored ad alone, and the comment should say so. I also switch the logger tag from viewModel.tag to viewModel.className.

Other files are being renamed at the same time, so I still need to check that className and adLoader.interstitialAd exist under those names on the view model and crypto helper. A test should show an interstitial and pin two things. On success, started becomes true and adLoader.interstitialAd becomes null. On a failed show, neither field changes.